The running station's component space cannot be reached through the navigation tree. Nothing links the local host to the nav root, or the station space to the local host. The station should be browsable from the root like other nav content. The console should also be up while the station loads, not only after startup.

Right now Station builds a BComponentSpace named "station" with ord "station:" and sets the decoded BStation as its root component. After that it starts the services and the station. The space is never attached to anything navigable, so nav-based tooling can't find it. The fix is to add the space as a nav child of BLocalHost.INSTANCE right after the root component is set, and to have Nre add BLocalHost.INSTANCE under BNavRoot.INSTANCE during init. That gives a root → local host → station path. I'm doing it at the point the space is created rather than lazily, because then the space is reachable before the services and the station start.

The scheme singletons get moved ahead of their TYPE fields. This is probably so INSTANCE exists before type loading touches it, now that nav lookups may resolve schemes earlier. I'm also creating and starting the console before decoding the station file, so it is available during a long or failing load; ready() still fires after start. A test should confirm that the station space shows up under the local host after startup.